Every screen's background-to-UI handler signals outcome with bare integers: 0 for success and 1 for error, with a check like `msg.what == 0`. The rule is unnamed and repeated in each activity. We want one shared, named definition of these codes so the handlers stay consistent and readable.

In BetActivity the worker code fills a Message and sets `what = 1` only when `errorMsg` is non-null. The handler treats `msgWhat == 0` as success. A comment there already points out that a message from Message.obtain() has what 0, so success is the default unless the submit path sets 1. The same literal pair shows up in TrxHistory, Report, ChangePassword, QrCode, Winning, Transfer, Means, BetStatistic and BetCustomize. Nothing ties the sender's 1 to the receiver's 0, so one screen could drift and nobody would notice.

I'll put two named codes in the existing com.sk.utils.Constants class and import them everywhere. I won't define a private constant in each activity, because that keeps the duplication. The success value has to stay 0, since the default-success behaviour relies on obtain()'s zero. A test should confirm that success is still 0 and that an error message still routes to the error branch.